When a guest opens the Grill House from Things to do, picks a day and checks availability, the page lists only one time for that day, although the ship offers more than one (for example both 19:00 and 20:30). The guest cannot see or book the day's other slots from the restaurant's own page. The page should list every time the ship offers on the chosen day, so any of them can be booked from there. The booking test for job 12 should prove it: both times are shown, and each one can be booked.

Right now booksATable goes through checkLastDay, which opens the Grill House, taps Book, picks the last entry of carousel_date and checks availability. It then taps the only row in recyclerView_time_slot, "19:00", and a comment says the ship holds just the asked time. So the test accepts a page with one row. It books that slot, sees "Restaurant conglaturation", checks that the same day then shows "Restaurant no available", and finally books 20:30 through the thematic list's Check availability on the second-to-last day.

I think the single row comes from how DataTime groups slots into days. addTimeInList sets the group's day from the first slot's full date and time. If days are matched on that value, a later slot on the same calendar day may not land in the same group. I will truncate the day to its midnight with DateUtils.truncateToDay, taken as the ship's UTC day. Then every slot of the day shares one key and the page can list them all. I prefer fixing the day key over loosening comparisons wherever it is read, because the key is what every reader uses. Whether other code reads day and expects a time of day still needs a look.

The test should describe the page as it will be. I will turn checkLastDay into checkDay(main, day), with -1 still meaning the cruise's last bookable day, a day no other test books on. After checking the last day, the test asserts that "19:00" appears and that "20:30" is shown too, and saves a "restaurant-times" screenshot. It then clicks "19:00" by its text instead of tapping the only row. The booking, the congratulation and the "Restaurant no available" check on a second visit stay as they are.

Next, the later slot needs to be shown as bookable from the restaurant's own page, not just listed. So the test checks day -2, clicks "20:30", books it, and asserts the congratulation together with "20:30". That uses day -2, which the thematic-list part of the test booked before. That part moves to -3 so the two bookings don't collide. Its loop over carousel_time until "20:30" appears, and its tap on that row, stay unchanged.

The test should fix three things: the page offers both times of a day, booking one of them then leaves no table that day, and the later slot can be booked from the Grill House page as well as from the thematic list. The Javadoc of booksATable and of the helper should say this, including which day each step uses.